The view-binding classes for our screens have become inconsistent and noisy. In the address-creation binder, each click target gets its own local with an ad hoc name: one ends in "Views", one repeats a field's name, one is just the id. In other binding classes, lookups carry casts that add nothing. This makes the classes harder to read and to compare, and odd names like `mSelectArae` suggest a difference that isn't there. Please bring these classes to one plain, uniform style. Behaviour must stay exactly the same: the same views found, the same error messages, the same listeners and unbinding.

In the address-creation binder's constructor, four views are looked up with `Utils.findRequiredView`: `slectPoi`, `mSelectCity` and `mSelectArae`, which are both fields and click targets, and `saveAddress`, which is only a click target. Each lookup goes into its own local, named `slectPoiViews`, `mSelectCityViews`, `mSelectArae` and `saveAddress`. The three field views are then passed through `Utils.castView` into `TextView` fields on `target`. Every view is stored in a member such as `slectPoiView` or `saveAddressView` for later listener removal, and gets a `DebouncingOnClickListener` that calls `target.Onclicks(v)`. The logic is sound, but the names follow no pattern. `mSelectArae` as a local repeats the target field's name while the member it is stored in is spelled `mSelectAreaView`, and a reader has to check each block to see that they really are the same.

I want one local, `view`, declared at the first lookup and reassigned for each later one. Each block then reads the same way: find, optionally cast into the field, store in the member, attach the listener. I prefer this over keeping one local per view with better names, because the locals serve only as stepping stones into the members, and a single reused name makes it obvious that no block depends on another's local. The member fields keep their names, since unbinding probably refers to them.

The edge case I have to check is capture. Reassigning `view` means it is no longer effectively final, so no anonymous listener may refer to it. Every `doClick` uses its parameter `v` and `target`, never the outer local, so this compiles and behaves the same. The id arguments, the message strings such as "field 'slectPoi' and method 'Onclicks'" and "method 'Onclicks'", the `TextView.class` casts, and the order of the lookups all stay as they are. So a missing or wrongly typed view is reported the same way, and the first failure is still the same one.

In the same pass, the binding classes that use `ViewBindings.findChildViewById` lose their explicit casts, such as `(TextView)` and `(EditText)`. The result is already assigned to the declared type, so the cast is redundant, and the null checks and `break missingId` flow stay the same. The lines between the fields and the `saveAddress` lookup, and the unbind method, still need a look to confirm they refer only to members and not to the old locals.

A test should inflate the layout, bind it, and check three things. The three `TextView` fields must be set. A click on each of the four views must reach `Onclicks` with that view. After unbind, the listeners must be cleared. A layout missing `saveAddress` should still fail with the message naming "method 'Onclicks'".